The three lender screens in the Resolve flow (the lenders list, a lender's detail page, and a lender's FAQ) have fragments, but nothing registers them with the user-scope Android injector. When one of them asks AndroidSupportInjection to inject itself, no injector factory is found for its class. The screen then either crashes or never gets its view model and other dependencies. These screens need to be wired into the user-scoped injection graph, the same way the other Resolve screens such as the referral and diagnosis fragments are, so that users can open and use them.

The user-scope injectors module lists the subcomponents it owns in its module annotation. For each one it binds the subcomponent's Builder into the AndroidInjector factory map with @Binds, @IntoMap and a @ClassKey for the fragment class. The Resolve fragments already follow this pattern: diagnosis reasons, diagnosis advice, options, referral and something-not-right. ResolveLendersListFragment injects itself through AndroidSupportInjection and has @Inject fields. Because its class has no key in that map, dispatching-injector lookup fails at runtime. The detail and FAQ fragments are in the same position.

The fix follows the existing pattern exactly. The subcomponents are ResolveLendersListFragmentSubcomponent, ResolveLenderDetailFragmentSubcomponent and ResolveLenderFaqFragmentSubcomponent from the resolve di3 package. I add each to the subcomponents list and add one abstract @Binds method per fragment that maps the fragment class to its Builder. I could use @ContributesAndroidInjector instead, but this module is written with explicit subcomponents and builders throughout. Mixing the two styles would make it harder to read, so I keep it consistent. I also need the imports for the three fragment classes from the lenders presentation view package.

The subcomponents probably include LendersModule. That module provides the mapper, the detail view model and the FAQ view model factory, and it is changing alongside this work. Its ResolveDataMapper2 binding depends on provideLendersCtaMapper, so both must stay in the same graph. I should check that each lender subcomponent installs LendersModule, or a module that supplies its dependencies. Otherwise Dagger will fail at compile time with missing bindings. The named constructor arguments in LendersModule now use getLenderUseCase, dataMapper, getPhoneNumberFormattedUseCase and phoneNumberFormatter, and these must match the real constructors. The list fragment's use of ResolveLenderDetailDirections and FullscreenConfigProvider also needs to compile against the actual navigation graph and the core navigation types.

Most of the correctness here is checked by Dagger at build time. The most useful test is a compile of the user-scope component. After that, an instrumented or Robolectric check should launch each of the three fragments and confirm that their @Inject fields, such as the view model, are non-null after onAttach. For the list fragment, a test should also confirm that a ShowLenderDetail event navigates only once when the fragment resumes again.